Operator mode is unreliable when more than one server is involved. Saving operator changes can miss or misfire its completion step. Only "unauthorized" errors ever reach the caller; other failures, including failed PDF document or venue offer requests, leave the UI waiting forever. Validating credentials on another server overwrites the current operator session, so logout and later requests can use the wrong token. Some paths also crash on missing state, such as a missing discovery service or unit configuration. Every request should report its outcome, per-server saves should complete correctly, and these paths should not crash.

Right now mSaveOperatorChanges keeps one field, mConfigCounter, for the whole class. It resets it to zero, then loops over every entry in mServerTokens and fires one updateListenerMobileApp per mobile app profile. Each callback bumps the same counter and checks it against mMobileAppProfiles.size(). With two servers the callbacks from both land on that one counter, so it passes the size at the wrong moment and skips past it. On top of that, mSaveReceiverFiles sets mConfigCounter back to zero while other servers' mobile-app callbacks may still be pending. So whether a server goes on to its receiver and unit files depends on timing. The counter needs to belong to each server's batch. I'll use a final one-element int array declared inside the server loop, and another inside mSaveReceiverFiles, so the anonymous handlers can change it. Then the field can go. mServerCounter stays as it is.

The second problem is swallowed errors. Every onFailure in the save chain (mobile app, receiver, unit conf, venue conf) passes the exception on only when its reason is HTTP_UNAUTHORIZED. Any other failure at most bumps the counter, and nothing passes it on, so the caller never hears anything. I'll forward every failure to handler.onFailure. One consequence is that handler.onFailure may now fire more than once when several requests fail. That was already possible with repeated unauthorized errors, but the caller should probably still be checked to make sure it copes with repeated calls. The PDF documents and venue offers handlers only log on failure today. They need to call handler.onFailure with an AudioEverywhereException wrapping the ServiceException.

Third is the token mix-up. When a server's credentials validate, the code sets mCurrentOperatorToken to that server's response, even though the token is also stored in mServerTokens under ipServer. After that, the session token is whichever server answered last. I'll stop overwriting mCurrentOperatorToken there. The venue-conf request will use mChangingToken instead, which I take to be the token requestVenuesConfigsFile is given, so that the right one is used per server. That part needs a quick check. Logout has a related problem: it picks the token based on mOperatorModeEnvironment, but the guard just above only ensures that either mCurrentUser or mCurrentOperatorToken is non-null. In operator mode with a null operator token, that throws. Choosing based on mCurrentOperatorToken != null matches the guard.

The fourth group is smaller crash fixes. In the disconnect path, when the state is CurrentlyConnectedAndPolling, the code calls mDiscoveryService.interruptScanning without a null check. I'll add one before calling it; stopStream still runs either way. When the code copies a channel passphrase into the unit conf, it checks that mUnitConfs isn't empty but then dereferences mUnitConfs.get(origin_ip) directly. That crashes when the origin server has no unit conf yet, so I'll add a null check on that entry.

I'm also moving setupPlaybackRelatedBroadcastReceiver ahead of registering mSystemBroadecastReceiver. That way the playback setup has already run before the system receiver can get its first broadcast. This is a guess from the ordering, and it's cheap to do.

For tests, I'd mock two servers with several mobile and receiver profiles, complete the callbacks in interleaved order, and check that each server reaches mSaveReceiverFiles and then the unit files exactly once. I'd also make a non-401 failure in each stage reach the outer handler. I'd have the PDF and venue offer failures call onFailure. Validating a second server's credentials should leave mCurrentOperatorToken unchanged. Logout with a null operator token should fall back to the user token. Disconnecting while polling with no discovery service, or processing a channel whose origin has no unit conf, should not throw.